On the withdrawal screen, the header's withdrawable total can come out wrong. When a user has bonuses of 0.1 and 0.2 plus one income with no amount, the header should read "0.3". It should not show a float artifact, and it should not break on the empty entry.

The withdrawal screen, MyTikuanActivity, opened from the Me tab via rl_my_history_search, adds up the user's incomes and shows the sum in tv_can_money in the list header. Two things probably go wrong. First, summing 0.1 and 0.2 as binary floating point gives 0.30000000000000004, or a rounded form that drops the cents. Second, an income whose amount is missing or empty probably throws on parsing, or poisons the sum. I want the total to use exact decimal arithmetic and to skip entries with no amount, not treat them as zero through a parse that may fail. The text should read "0.3" and not "0.30", so the formatting should strip trailing zeros or otherwise match that exact string. I still need to confirm that rule against the screen's other totals.

The test needs fixture data for a new account, 13800000011. That account should hold two bonuses of 0.1 and 0.2 and one income without an amount, so the list has four children counting the header. The test opens the screen, waits for that list, and pins the header text to exactly "0.3".